The player and provider callback interfaces use misleading method names. The error callback is called onPosition and takes a "positionMs" argument, but it really carries an error code. The progress callbacks are named onProgress2 and onProgress3. These names make the listeners hard to read and easy to misuse, so they should describe what each callback actually reports.

Right now PcmPlayer's callback interface declares onPosition(int positionMs). Its own comment says it receives the error code of a failed playback, and reportError passes that code through it. In MusicPlayer the implementation switches on the value to map 1 to resCode 1000, and so on. The parameter name and the method name both suggest a playback position, which is wrong. The progress methods onProgress2 on the player and onProgress3 on Mp3Provider have unclear numeric suffixes that say nothing about who reports them.

I'll rename them to onError(int errorCode), onPlayProgress and onProgress. I'll update the interfaces, the callers in PcmPlayer and Mp3Provider, and the anonymous implementations in MusicPlayer together, so that the @Override annotations still match. This is purely a rename: the logic does not change, and the error-code switch keeps its cases. Any other implementers of these interfaces probably need the same update, and the compiler will flag them. A test should check that reportError reaches onError with the same code, and that MusicPlayer still maps code 1 to 1000.